The hand-kept binding classes, such as the comment screen's binding with its included toolbar, call and override base-class members through short names like `a`, `b`, `c`, `d`, `f`, `j` and a nested `b_2` type. The data binding library's own names are `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on. These classes should use those names so they read clearly and probably line up with the library they extend. That matters for maintenance and for the `@Override` checks. Layout behaviour, slot mapping and rebind behaviour must stay exactly as they are.

Today the comment binding builds its include table through `ViewDataBinding.b_2` and registers the toolbar with `a(0, ...)`. Its constructor takes an `android.databinding.e` component and gets its slot array from an `a(...)` call with five arguments. It registers the include with `b(...)`, tags the root with `a(root)` and finishes with `j()`. `j()` sets `dirtyFlags` to 0x2, calls `j()` on the toolbar and then `super.f()`. `d()` reports pending work when the flags are nonzero or the toolbar has pending work. The two-argument `a` accepts any variable and returns true. The three-argument `a` routes local field 0 to `onToolBarChanged`. `c()` clears the flags and runs `a(toolbarInclude)`. Why these names were chosen is unclear. They hide intent, and the `@Override` markers on `d`, `a` and `c` probably do not line up with the methods the library base class declares.

The fix is to rename each call and override to the library's real API, with no change in logic. I prefer this to adding thin wrapper methods with readable names that call the short ones. Wrappers would leave two names for every operation, and the overrides would still not match what the base class dispatches to.

The main hazard is the overloaded `a`, which stands for five different things depending on arity and argument types. With five arguments it is `mapBindings`. With `(int, Object)` it is `setVariable`. With `(int, Object, int)` it is `onFieldChange`. With a `View` it is `setRootTag`. With a child binding inside `c()` it is `executeBindingsOn`. A blind search-and-replace would mix these up, so I map each call site by hand. The rest map one to one: `b` becomes `setContainedBinding`, `j` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and `b_2` becomes `IncludedLayouts`. The constants stay as they are: the slot count of 4, the include at slot 0 stored in slot 1, the comment at slot 2, submit at 3, and the 0x2 dirty value.

This rename has to happen across every sibling binding at once, including FreightBillBinding, VehicleBookingBinding and ToolbarOnlyBinding. ToolbarOnlyBinding's constructor currently ends in `invalidateBindings()`, and that call should become `invalidateAll()` too. Because each parent calls `invalidateAll()` and `hasPendingBindings()` on its child, the child bindings (ToolbarBinding, LocationBinding) still need a look. They must expose those same names, or the parents break.

A test should inflate the comment layout through the binding and check several things: `hasPendingBindings()` is true right after construction; it turns false after pending bindings run; the toolbar binding sits in the expected field and holds the include tag; `setVariable` still returns true for any id. Running the same check on the other bindings would catch a slot count or override that was missed.